The handler type that the converted-files screen's binding exposes is named Handler2, which says nothing about its purpose. It should have a descriptive name that says it handles clicks, so readers of the binding and fragment code understand it at a glance.

Today ConvertedFilesFragment declares an inner class Handler2 that only holds a @JvmField reference to the fragment. FilesFragmentBaseBinding keeps it in a @Bindable nullable field named handler and declares an abstract setHandler. The concrete FilesFragmentBinding reads this.handler in onItemClick to drive the sort click, and it casts to the type in setVariable. The name Handler2 is unclear: it hides that the object exists for click handling. I'm renaming it to ClickHandler rather than reshaping it, for example into an interface, because its role of carrying the fragment reference for the sort click is fine. Only the name misleads.

This is a pure rename with no behaviour change. Every place that mentions the type has to move together, or compilation breaks. That means the field type and the abstract setter in the base binding, the override, the local variable in onItemClick and the cast in setVariable in FilesFragmentBinding, plus the inner class and its construction in onCreateView. The binding variable id 1 and the property name handler stay the same, so layout XML that refers to handler should be unaffected. Any layout variable type declaration still needs a look. A test only has to confirm that the project builds and the sort click still reaches the fragment.